When a user logs out from the user info screen, the app loads its cookie-clearing page in a hidden WebView over plain http. That request includes the user's qq_id, crc_qq and user_id. The logout request should go over https instead, so these identifiers do not travel unencrypted.

In the logout branch of UserInfoActivity, after setting resCode to 10, the code reads qq_id and crc_qq from SPUtils. It then calls remove_cookie.loadUrl on the setcookie.php endpoint using the http scheme. The query string carries those values, plus state=0, mobile=105, the int version name and the stored user_id. The fix is to switch the scheme to https and keep the path and parameters unchanged. The alternative, stripping the identifiers from the query, would change what the server receives, so I'm not doing that. Other hardcoded http URLs to the same host probably exist elsewhere and still need a look.

The test in AccountJobsTest should perform the logout click and confirm the dialog. It should then read the remove_cookie WebView's last loaded URL through the Robolectric shadow and assert that it starts with "https://". The existing checks on finishing, result code 10 and the cleared user_id stay in place.